When a speaker reports a successful Wi-Fi regulatory domain result with no value, the home screen's region check dereferences that missing value and breaks. Such a speaker should be treated as having no region configured. The region-related suspend helpers also need renaming to match the coroutine-based refactor of the home presenter and view model.

Right now `updateIsConfigRegion` runs `mFetchWifiRegulatoryDomainUseCase.exec(speaker)` on the io dispatcher. On `Either.Success` it reads `localeWifi.value.string_.isNotEmpty()`. That assumes the success value and its string are always present. A speaker that replies with an empty payload would fail at that dereference, when it should simply count as unconfigured. I'll use `!value?.string_.isNullOrEmpty()` so that a missing value, a missing string and an empty string all give `isConfigRegion = false`. That fits the existing rule that an empty domain means no region. I'll make the same change to the `isRegionSet` computations in the view model's fulfill helper, so the two agree.

The rename to `updateIsConfigRegionCoroutine` follows the `fulfillSpeakerModelCoroutine` naming on the view model side. Every caller in the presenter still needs checking so each uses the new name. A test should feed a Success with a null value, with an empty string and with a non-empty string, and assert false, false, true for the region flag.